When a message box or other dialog pops up over the preferences frame, the frame's key handling still treats keystrokes from that dialog as its own. Key events that come from a separate window should be ignored by the preferences frame, so the dialog's keys behave normally.

PrefFrame installs a KeyEventDispatcher and uses isInParentChain to decide whether a key event's source belongs to this frame. The method returns true when the source is the frame itself. Otherwise it walks getParent() upward, with a self-parent check to stop a loop. A dialog such as a message box is probably owned by this frame, so getParent() on it likely leads back to the frame. The walk would then wrongly claim the dialog's components, and the frame would react to keys meant for the dialog.

The fix is to stop the walk at any Window that is not this frame. The self check still runs first, so the frame keeps matching itself. The new instanceof Window check comes right after it and returns false. Checking ownership explicitly would be narrower, but any other window should never count as part of this frame. A test should cover three cases: the frame itself and a child component inside it return true, and a component inside an owned dialog returns false.